In the organization's practice-class list, each base card shows a blank header: the base's name, address and service phone never appear, even though the bean is set on the card. The class rows under it are blank in the same way, with no class name or time. The card should show the base's name, location and service phone. Tapping the address should open the base on the map, and tapping the phone number should call the base. Without this, users cannot tell which base a class belongs to or how to reach it.

Today the binding for the practice-class base card keeps only the views that have ids: addItemLayout, assertImage, itemLayout, titleLayout and the root. It asks mapBindings for 5 slots. setBean only assigns mBean. It sets no dirty flag, raises no notification and requests no rebind. executeBindings reads and clears the dirty flags and then does nothing. The flag mapping has a single entry, flag 0 meaning "null", which is what invalidateAll sets. So the bean reaches the binding and is never used, and the three text views in the title area are never filled.

That is the cause. The layout's name, address and phone text views need to be tracked as bound views, and the bean has to drive them. I will widen mapBindings to 8 and hold bindings[5], [6] and [7] as private mboundView5, mboundView6 and mboundView7 TextViews. I will clear their tags as is done for mboundView0. The views without ids follow on from the four that have ids, so the indices start at 5.

The flag layout has to change with this. Bit 0 (0x1) becomes "bean" and the invalidate-all bit moves to bit 1 (0x2), so invalidateAll now sets 0x2. setBean sets 0x1 under the lock, calls notifyPropertyChanged with the bean's property id, which is probably 6, and then requests a rebind. In executeBindings I will test against 0x3, so either a full invalidate or a new bean re-reads the values. When the bean is non-null I read getName, getLocation, getServicePhone and getLatlngNameBean. Then I push name, location and phone to views 5, 6 and 7 through TextViewBindingAdapter.setText. I am using the existing DataBingUtils helpers for the taps rather than setting click listeners here. goToOpenMapView goes on the address view with the LatlngNameBean, and callPhone goes on the phone view with the service phone. That keeps the map and dialer behaviour in the shared helpers, though their exact behaviour still needs a look.

The entity has no way to hand over a position object yet. So BaseListEntity in ClassesBean gets getLatlngNameBean, which builds a LatlngNameBean from its latlng and name. The class rows have the same gap. The item binding for ClassListEntityX gets the same treatment: two extra text views at indices 4 and 5, the same bean and invalidate flags, and name and time bound to them.

For edge cases, a null bean still clears the three texts, because setText runs with nulls whenever the mask matches. The map and phone helpers run only when the bean is non-null, so they are never attached with a null position. A bean with a missing phone or location is different: the helpers receive null values, and whether they tolerate that needs checking in DataBingUtils. The constructor's invalidateAll sets the 0x2 flag, so the first executeBindings after construction binds everything even before setBean is called.

A test should inflate the card, set a BaseListEntity with known name, location, phone and latlng, run pending bindings, and assert the three texts. It should then check that tapping the address leads to the map screen for that position and that tapping the phone starts a call to that number. It should also set a null bean afterwards and check that the texts are cleared. The item binding deserves the matching check for name and time.